In DataSyncTest, the Javadoc on the LogWriter and WebHelper inner classes calls them "the application's" log writer and server side. That wording misleads readers about what these test helpers are. The comments should say plainly that LogWriter is a trigger writing sync_log rows and that WebHelper is the servlet's helper.

In DataSyncTest, LogWriter implements DbTableTrigger and writes one sync_log row for each change of t_car on the server. WebHelper implements DataSyncWebHelper and supplies keys, crypto, permission and tables, starting with getSignKey returning "sync-sign". Both Javadocs currently call these "the application's" log writer and server side. That implies they are production parts of some application, when they are test fixtures that plug into the trigger and servlet contracts. So I'll describe LogWriter as a trigger and WebHelper as the servlet's helper. That names the role each plays for the library rather than ownership.

Only the comments change. Code, behaviour and the remaining descriptive text (sync_log, t_car, keys, crypto, permission, tables) stay as they are. I should check that other files touched alongside this use the same wording, so the terminology stays consistent. No test needs to pin anything down, because behaviour is unchanged.